When a site (kind 2 page file) is renamed, rewriting the page alias associations goes wrong. Every entry whose path merely contains the old path gets picked up, and every occurrence of the old path inside it is replaced. So "s1/p/s1.page" becomes "s2/p/s2.page", and unrelated sibling paths that share a prefix get changed too. On top of that, a missing default.pagealias file breaks the rename. Only entries actually inside the renamed path should change, and only their leading segment. A missing alias file should mean nothing needs updating.

Right now the kind 2 branch builds an XPath using contains(@path, oldPath), so any page entry with the old path anywhere in it is selected. The rewrite loop then calls oldPagePath.replace(oldPath, newPath), which replaces every occurrence and not just the leading one. The code's own comment admits this with the s1/s2 example. Separately, the result of client.getFile for default.pagealias goes straight into NodeHelper.readFileData with no null check. When the alias file is absent, that probably throws rather than doing nothing.

I'll switch the selector to starts-with so matches are anchored at the front. Then I'll take the remainder after oldPath.length() and rebuild the path as newPath plus that remainder. I won't try a regex or replaceFirst, because special characters in paths would need escaping. A prefix match alone still catches siblings, so "s1" would match "s10/x". To handle that, I skip an entry when the remainder is non-empty, doesn't begin with "/", and oldPath itself doesn't end with "/". An exact match, with an empty remainder, is still renamed. If getFile returns null I return early, since there is nothing to rewrite. I should check whether anything after that point in the method must still run on that path.

Tests should cover these cases. "s1/p/s1.page" becomes "s2/p/s1.page". "s10/x" stays unchanged when renaming "s1". An exact "s1" becomes "s2". An old path ending in a slash still rewrites its children. A missing alias file returns without error.